Several test helpers each carry their own copy of the same "which fragment is on top of the current activity's container" lookup. VisitLinkTest has one, and CallPeer has another under a different name. The duplicates can drift apart. The test jobs should share a single lookup so that every test reads the current screen the same way.

VisitLinkTest has a package-private static top(AppHost). It checks whether host.current() is a FragmentActivity and, if so, finds the fragment at R.id.container in the support fragment manager, returning null otherwise. CallPeer has the same body under the name fragment(host), used by waitingRoom, joinCall, leaveCall and endVisit. Provider is being reshaped to hold the provider-screen helpers, so it is the natural owner of one shared Provider.top(host). I'm putting it there rather than leaving CallPeer's copy as the shared one, because CallPeer is about the call peer, not screen navigation.

In this test I delete the local top method and statically import Provider.top, so the dashboard wait reads the same as before. The Fragment, FragmentActivity and R imports then go unused. CallPeer's helpers switch to Provider.top. The shared method should keep the null result for a non-fragment activity so the instanceof waits still fail cleanly. The invalid-link test should still reach DashboardFragment and show the same toast.